The base shape frame class no longer matches how the slide view, the text shape view and the selection overlay use it. Their overrides and calls expect names and members the base class does not have, and it returns older point and rect types. Callers also cannot tell whether the last touch resized a frame through a handle. The same goes for whether the translucent drag copy is showing, or whether a frame sits directly on the top-level frame. The base class should offer these queries and hooks under the names callers use, so the editor builds and selection, menus and drag feedback behave consistently.

Right now ShapeFrameView exposes `isEditingDisabled` and `handleAction` as its overridable menu hooks. SingleSlideView now overrides `onPrepareMenu`, which clears and rebuilds its items every time. Its `@Override` only holds if the base class declares `onPrepareMenu`, so I rename the base method and keep the default of returning false. I rename `handleAction` to `isMenuItemEnabled` on the same basis, still returning false. The calls into ChartGroupView also move to its current names: `findNeighbor` becomes `findAdjacentChild`, and `getChildOrigin` becomes `getContentOrigin`. The argument order also changes, from (this, forward, fullStack) to (this, fullStack, forward). I have to get that order right in both `moveForward` and `moveBackward`, or z-order moves go the wrong way without any error.

The type mismatches need the same treatment. `getContentRect` builds an ExtRectF, but TextShapeView copies it as a CopyableRect. So I build the rect with `CopyableRect.create`, using the same header-offset geometry. `getFrameOrigin` switches from BubblePosition to OffsetPoint, which is what the overlay's coordinate math uses. Other callers of `getFrameOrigin` and `getContentRect` still need a look in case they relied on the old types. I also add `getFrameRect` as a plain alias of `getFrame`, so both spellings resolve.

The one real behavioural gap is knowing whether a touch resized the frame. The touch handler already calls `activeHandle.dragTo`, `refreshFrame` and `onResized` in the handle-drag branch, but nothing is recorded. I add a private `resizedInGesture` field. It is cleared in ACTION_DOWN next to `downPoint` and set right after `onResized()` in the handle-drag path, and `wasResized()` reads it. I reset it at touch-down rather than touch-up on purpose, because a caller deciding at ACTION_UP, or just after, still needs the answer for "the current (or last) touch". One edge case is a touch that moves the whole frame without grabbing a handle. It must not count as a resize, and it won't, because the flag is only set inside the `activeHandle` branch.

The remaining additions are small, defaulted members that subclasses and the overlay call. `hasSnapshot` reports whether `snapshotView` is non-null. `select` forwards to `listener.attachView(this)` and does nothing when there is no listener. `isSpecialStyle` and `findFrameFor` become public. `getStrokeOutset` exposes `getStyleOutset` without opening up the protected method. `isRootView` must handle a null `parentFrame` by returning false. `isShowingHandles` returns true when there is no listener, so a detached frame still draws its dashed outline. `getSelectableItems` returns a copy of `childFrames`, so callers cannot change the real list.

I am deliberately keeping the defaults inert: `acceptsChild`, `canSetBackground` and `isPlayModeActive` return false, and `onTap` returns false. `clearCachedLayout`, `markDirty` and `onShapeAdded` are empty hooks. `updateLayout` requests layout and invalidates. `bindShape` just calls `setModel`, and `onChildFrameAdded` calls `onViewAdded`. That way no existing subclass changes behaviour unless it opts in. `clearMenuItems` has to check `gestureHelper` for null, because SingleSlideView calls it on every menu preparation.

Tests should check several things. `wasResized` is false after a plain tap or frame drag, true after a handle drag, and false again once the next ACTION_DOWN arrives. `moveForward` and `moveBackward` still move a view one slot in the expected direction under the new argument order. SingleSlideView's `onPrepareMenu` is actually called through the base type. `isRootView` and `isShowingHandles` behave as described when there is no parent frame or no listener.